Three problems affect generated and scanned codes. Contact cards label the mobile number "TELL;CELL", which is not a valid vCard property, so phones and contact apps drop the number when the card is scanned or imported. PDF417 and Data Matrix codes from the scan result screen are saved under names ("PDF417", "DATAMATRIX") that History probably does not recognise, so those entries don't reopen correctly. The Data Matrix and Aztec drawing code catches an exception these writers probably never throw, while bad input actually fails differently. Mobile numbers should survive in the vCard, and these history entries should reopen.

The scan result screen draws PDF417, Data Matrix and Aztec images and records each through addDataToQRDatabase, passing the storage type, two format strings and the data. For PDF417 it passes "PDF417" in both string slots, and for Data Matrix it passes "DATAMATRIX" in both. History reads the first of those strings to decide how to redraw an entry, and it probably expects the ZXing BarcodeFormat spellings PDF_417 and DATA_MATRIX. As things stand, these entries don't round-trip. I'll change only the first format string to the underscored names and keep the second as it is, so whatever reads the display string sees no change. I'll also update the comment above the Data Matrix block to say it is stored under the name History reads. I still need to check how History matches these names and what it does with rows already saved under the old spelling.

The Data Matrix and Aztec blocks wrap the writer call in catch (WriterException). DataMatrixWriter and AztecWriter probably declare encode without that checked exception. If the writer is typed concretely, that catch is at best dead code and may not compile. What these writers actually throw on input they can't encode is IllegalArgumentException. Catching that keeps a bad payload from crashing the screen, which is the point of the try block. The matching blocks in HistoryResult need the same change. I'll leave the PDF417 block's catch alone because its writer path differs.

The vCard builder writes "TELL;CELL:" for the personal number in both the structured-address and plain-address variants. "TELL" is not a vCard property, so readers drop the line. The correct form is "TEL;CELL:". The same typo appears in HistoryResult, GenerateQRResult and all three business card designs, so I'll fix every one of them so that freshly generated cards and cards rebuilt from history agree.

A test should check three things. Generating a contact produces text containing "TEL;CELL:" and never "TELL". A Data Matrix or PDF417 result saved from this screen stores DATA_MATRIX or PDF_417 as its format and reopens from History with an image. An Aztec or Data Matrix request with unencodable content does not crash the activity. Decoding the rendered bitmap with MultiFormatReader is a good way to confirm that the payload survives.